The repair-push test in RepairJobsTest finds the most recently shown notification by reaching into Robolectric's notification shadow itself. StartJobsTest already has the same lookup as a private helper. Both tests should share that one definition of "the notification shown last", so that the two push-tap tests cannot quietly diverge in how they locate the notification they tap.

Right now the repair test delivers a push through XGPushManager.deliverNotification and settles the app. Then it gets the NotificationManager from the application and calls shadowOf on it. It takes the last entry from getAllNotifications and sends its contentIntent. StartJobsTest has a private latestNotification() that does the same thing, except that it gets the application through RuntimeEnvironment.getApplication(). I could copy the helper into RepairJobsTest or move it into a new shared test-utility class. Instead I'll widen the existing helper to package visibility. The two tests are in the same package, so a plain static call is enough, and a short comment there can say that RepairJobsTest relies on it.

Once the inline lookup is gone, RepairJobsTest no longer uses the Notification, NotificationManager, Context, List and shadowOf imports, so they should be dropped. Behaviour stays the same. The helper returns the last element, just as the inline code did, and it would still fail with an index error if no notification had been posted. After the tap, the test still checks that OnlineRepairListActivity is on top and that the latest toast reads "很抱歉，您还不是当前房产的业主，无法进行报修". That assertion is what the test pins down.